The player screen now calls its hidden-controls flag `controlsMode`, so the delayed-action runnable has to follow that name. The screen's delayed hide tasks, for the controller and for the overlay, should also be creatable by a readable name instead of bare integer codes that are easy to mix up.

Today `DelayedActionRunnable` takes the activity and a raw `action` Int, and `run()` switches on it. Code 0 has its own branch. The fallback branch hides `backButton` only while `activity.controlsHidden` is true. The activity now exposes that flag as `controlsMode`, and the gesture and touch listeners already read it under that name, so this check must change to match. The rename also touches the scheduled tasks, which become `hideControlsRunnable` and `hideOverlayRunnable`. Whoever builds those tasks is probably still passing magic numbers, which is the real readability problem.

I'll add a small nested enum that maps the hide-controller task to 2 and the hide-overlay task to 3. A secondary constructor will take that enum plus the activity and forward to the primary constructor with the enum's id. I'm not replacing the Int parameter, so existing `(activity, int)` callers and the `when` dispatch keep working without a wider rewrite. The ids must match what `run()` already expects for those actions, and I still need to check which branch codes 2 and 3 land in. A test should pin two things. First, building a runnable from an enum value behaves exactly like building it from the matching id. Second, the fallback branch hides the back button only while `controlsMode` is true and leaves it alone otherwise.